When a signed-in user falls back to guest mode from the settings screen, the app should fetch a guest auth token there, as the login flow already does. The "who is watching" launch count should start again from zero, and the caller should be able to wait until the token work finishes.

This file already has a guest-token extension on JVLoginViewModelV2. It launches its work on viewModelScope, so callers can't wait for it. JVSettingViewModel has no counterpart here. I'll add one for that receiver in the same file, marked internal and suspend. It sets the who-is-watching launch count to 0 through appPreferenceRepository on the calling dispatcher. Then it moves to Dispatchers.IO with withContext and calls getAuthTokenForGuestUserInner, which probably already exists on the settings view model. I still need to confirm that. I'm using withContext rather than launch so a caller, such as the logout path, can order later steps after the token is in place.

appPreferenceRepository is private in the JVSettingViewModel constructor, so that class's parameters have to become plain vals for the extension to reach them. I need to check that Dispatchers is already imported here. The two extensions share a name but have different receivers, so they don't clash. A test should check three things: the count is zero before the inner work runs, the inner work runs on IO, and the caller stays suspended until it finishes.